The positive-status screen starts a Firebase listener for feed updates and never stops it. After the activity is closed, updates keep coming and still reach the destroyed activity. That wastes work and risks crashes or leaked memory. The listener should stop when the screen goes away.

Right now PositiveStatusActivityOnly calls loader.addValueEventListener with a new g60(18, this) during setup. It throws away the return value, so nothing ever detaches that listener. The g60 class has an unclear name, but it is given the activity, so it probably updates the recycler view and progress bar. A Firebase value listener stays registered until someone removes it explicitly. Each time this screen is created and destroyed, one more live listener is left holding a reference to a dead activity.

addValueEventListener returns the listener it registered, so I keep that in a private field. I chose onDestroy as the teardown point and not onStop because registration happens once during creation; if I detached in onStop, nothing would reattach it on restart. I guard against loader or the stored listener being null, because setup may not have finished. I clear the field after removing the listener, then call super. A test should rotate or finish the activity and confirm the reference has no leftover listener and that no callback reaches the destroyed instance.